EventBus message codes are named after the hex values behind them, such as GRAY_242424 and GRAY_171717, and not after what they signal. In the post-publishing screen it is impossible to tell that a code means "shop chosen" or "followed feed changed" without tracing every sender and receiver. The codes should carry names that say what they mean, with the same values and behavior as today.

In this activity the session-expired handler turns off auto-login and posts GRAY_101010 before it opens the login screen. After a successful publish (submitType == 0) it posts GRAY_242424 and GRAY_252525, which the nearby and followed feeds subscribe to. onMessage acts only on GRAY_171717, casting event.data to ShopInfoListBean.ListBean to get the merchant id and name. GrayColors already defines LOGOUT as an alias of GRAY_101010, so a meaning-based name for that code exists. The rest do not, and comments are all that explain the numbers. I am renaming the constants in GrayColors and keeping their values: 0x101010 becomes LOGOUT, 0x242424 NEARBY_FEED_CHANGED, 0x252525 FOLLOWED_FEED_CHANGED, 0x171717 SHOP_CHOSEN, and so on. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

Renaming means every user has to change in the same pass, or the build breaks. That includes ShopListActivity_bak and ShopListFragment, which post SHOP_CHOSEN. FragmentNearby and FragmentConcern, which subscribe to the feed codes, also change. Every logout handler that posts the old name needs the same edit, and other files probably reference the renamed codes too, so I still need a project-wide search. A few codes, such as GRAY_111111, stay as they are for now. The values do not change, so behavior should not either. A test should confirm that each constant keeps its old numeric value and that choosing a shop still fills in the merchant field in this activity.